The view-loading method in DefaultAction uses throwaway local names (ss, rs1, rcrd1) for the SQL buffer, the rows read from wbview and the record read from wbaction. They make it hard to tell which query each value belongs to when reading or debugging. Give these locals names that say what they hold, with no change in behaviour.

The method builds a query against wbview in a StringBuffer called ss and appends viewid. It runs the query through BasePeer.executeQuery into a Vector rs1 and throws if that is empty. It then takes the first row as rcrd and reads the actionclass from it. Later it queries wbaction into rs and takes its first row as rcrd1, which supplies dataurl and outPara. The numbered suffixes on rs1 and rcrd1 carry no meaning, and ss says nothing about holding SQL. So I rename ss to sql, rs1 to viewRows, and rcrd1 to actionRecord, and update every use within the method.

I keep the scope small on purpose. rcrd and rs could be renamed as well, and the query building could be reworked. But this is meant to be a readability pass with the same queries, the same exception message and the same getValue indices, so I leave everything else alone. Before settling on the new names I still need to check that none of them clashes with a field or another local in the method. All three are locals, so nothing outside the method should need to change. No new test is really needed; the existing behaviour for a missing view (the exception) and a missing action (return false) should come out identical.